Several dialogs and list views make their backgrounds transparent by passing a bare 0 as the colour. That works, but a reader has to know that 0 means fully transparent ARGB. Make the transparent intent readable at a glance, with no change in appearance.

In HuBN2Dialog.onCreate the window gets its background from new ColorDrawable(0), after requesting no title and disabling cancel-on-outside-touch. Zero as an ARGB int is alpha 0, so this is already fully transparent and only the layout's own drawing shows. The problem is readability, not behaviour. The same literal appears in sibling dialogs (HuBN1Dialog, HuANDialog, the create-id dialogs) and in ContentListItemView's setBackgroundColor calls. I want them all to read the same way.

Color.TRANSPARENT has the value 0. Switching to it keeps rendering identical and needs only an android.graphics.Color import in each file. I could swap the ColorDrawable for a drawable resource or a theme attribute, but that widens the change for no gain. The other dialogs get the same edit so the pattern stays consistent, and other uses of a raw 0 colour may need a look too. No behaviour changes, so a test would only confirm that the dialog still shows over a transparent window background.